When an FTP upload fails during a scheduled report export, the group task log ends up with the end detail recorded twice: once in the failure branch and again in the outer finally. The log should hold exactly one end detail per run, and it should carry the FAILED result and the EXPORT_FTP_WRITE_ERROR detail.

In the `!isUploaded` branch, the code sets the result to FAILED with EXPORT_FTP_WRITE_ERROR. When `isScheduled` is true, it then calls `groupTaskLogDetailService.create` with `GroupTaskLogDetailBuilder.createEndDetail` and returns. The existing comment says the return still passes through both finally blocks, and that the outer one runs the end-detail step. That is where the second record comes from. The outer finally probably writes the end detail from `result` as it stands, so it already has FAILED and the FTP error code.

I'll remove the in-branch write and keep the early return. The connection still closes in the inner finally. I'll also reword the comment so it says the outer finally writes the end detail. The other option is to skip the finally's write on this path, but that would need a flag and would scatter end-detail writing across branches. The finally is the single place that covers every exit. I still need to check that the outer finally really guards on `isScheduled` and reads `result` after it has been mutated. A test should run a scheduled export with the upload failing, then assert that `create` is called once for the end detail with FAILED and EXPORT_FTP_WRITE_ERROR, and that the connection is closed.